CurlHttpClient has a few readability snags. URL building wraps the port in a redundant String.valueOf and has a doubled space in the assignment. complete() compares the curl result to a bare 0. The code should say what it means, with no change in behaviour, so future maintainers can read it easily.

When the host has no scheme, the URL builder picks "http://" or "https://" from context.authType. In both branches it joins host, port and request.getUrl(), but calls String.valueOf(port) explicitly. The else branch already leans on plain string concatenation for the port, so the two styles are inconsistent. Concatenation converts the port anyway, so I'll drop the explicit call and the stray extra space. The resulting string is identical.

In complete(), success is tested with getCurlCode() == 0, and that decides whether the curl handle goes back to the ConnectionPool. Comparing against CurlCode.CURLE_OK.getValue() names the intent. I'm assuming CURLE_OK maps to 0, which I still need to confirm in the enum. The same cleanup fits the redundant parentheses in Response.getBodyAsString. Existing tests should pass unchanged. A useful one would check that a successful request still returns its handle to the pool when queueCapacity is positive.